In carol's communities list, a community without its own picture shows a placeholder whose corners are visibly rounder than those of communities whose picture has loaded. The rows look inconsistent. The placeholder should be rounded exactly as loaded pictures are, with the same corner radius from the same pixel value, so that both kinds of row look alike. A test should guard this by comparing how the placeholder actually renders with how a rounded loaded picture renders, not by checking a configuration value.

The placeholder drawable, `BitmapCornerTransformation`, takes a `cornerRadiusDp` argument. Despite the name, it uses the value as pixels. It then doubles the value into a field called `diameter` and passes that to `canvas.drawRoundRect` as both rx and ry. Those two arguments are radii, not diameters. So a value of 8 draws a 16px corner radius, and the class comment documents exactly that. Loaded pictures go through `RoundedCornersTransform(radius)`. The placeholder is probably built from the same dimension, so its corners end up about twice as round. That doubling is the whole mismatch.

I could leave the drawable alone and halve the value wherever the placeholder is built. That would keep a misleading contract alive, though: a field named `diameter` fed into a radius parameter. Every future caller would have to know to halve. It is cleaner to make the drawable mean what it says. I will store `radius` as given, pass it straight to `drawRoundRect`, and update the comment so that 8 means an 8px radius. The parameter still says "Dp" while the value is used as pixels; I will leave the name but keep the comment explicit about it. Any other callers of `BitmapCornerTransformation` need a look, because their corners will also become smaller.

A few edge cases matter. The bounds rect starts empty, so nothing is drawn until `setBounds` is called, and the test must set bounds itself. A radius larger than half the drawable's size is clamped by the canvas, so very small drawables may not change visibly. I have not checked how `RoundedCornersTransform` does its own drawing, so it is worth confirming that the comparison pixel falls in the corner region for the real dimension.

The test should open carol's communities from the start and find the "R&D corner" row, which has no picture. It should take that row's image drawable, give it 20×20 bounds, and draw it into a bitmap. In parallel, it should round a gray 20×20 bitmap with `RoundedCornersTransform` using `search_result_thumbnail_corner_radius`. Then it should assert that the alpha at pixel (1,1) matches between the two. This needs `@GraphicsMode(NATIVE)` so that Robolectric really rasterizes the drawing.